Receiver registration in the base activity is spread over two overrides that call into each other, so it is hard to follow how each receiver gets recorded. I want one registration path that records the receiver and still registers it as not exported on Android 13 and later.

Today the two-argument registerReceiver in BaseActivity takes a different route depending on the version. On TIRAMISU and later it calls this.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That lands in the three-argument override, which adds the receiver to broadcastReceivers and calls super. On older versions the two-argument method adds the receiver itself and then calls super. The result is correct, but the tracking is split across two methods, and one of them only comes into play through virtual dispatch. This is the same kind of leftover I am trimming from the other widgets and from the error classes.

I will do the null check and the add to broadcastReceivers once, at the top of the two-argument method. Then I call super.registerReceiver directly, with or without the flag. Calling super is what matters here. Calling the three-argument method on this would reach any override of it instead of the framework method. A null receiver still goes to the system but is not recorded.

I still need to check that no subclass or screen calls the three-argument form directly. Once the override is gone, such a caller would skip the tracking, and that receiver would probably never be cleaned up with the others.

A test should check three things. On both sides of the TIRAMISU check, a registered receiver appears in broadcastReceivers exactly once. On 33 and later the registration carries RECEIVER_NOT_EXPORTED. Passing null adds nothing to the list.